In the message lists, scrolling to the bottom loads the next page only once. Every later reach of the bottom asks for nothing, so anyone with more than two pages of comments or news cannot get past them. Each reach of the bottom should fetch the following page, whether the last fetch worked or failed.

In this fragment, loadMore calls CommenApi.getMessageList with page_time and a page size of "15". On success it hands the rows to renderMsgData as type 0, and on failure it only sends visitors to login. Neither callback ever tells mViewpointTalkListView that the load is done. The list probably keeps a loading flag that stays set, so it never calls loadMore again. The fix is to call loadFinish on the list in both callbacks. On success I call it after renderMsgData, so the new rows are in place before the list can trigger again. On failure I call it first, before any visitor redirect, so it still runs if the user is sent to login. I don't want to tie this to the pending-filter path inside renderMsgData, because the load has ended whether the rows are appended or not.

The trend and plan fragments have the same gap with the same shape, so each of them needs the same pair of calls, and the loadMore comments need updating to match. A test should seed several full pages and scroll to the bottom repeatedly. It should check that every reach of the bottom triggers another getMessageList request, not only the first.